The explore tab fragment no longer builds against the app's current shared code. The Hilt base-class setup, the filter dialog's selection callback, the event-bus helper and the MMKV save helper have all moved to new forms, and this fragment still uses the old ones. It should compile and behave as before: the filter icon reacts to selections, any "CASHSHOW" event shows the withdraw entry, and the per-user exposure flag is saved as it is now.

IndexFragment is annotated @AndroidEntryPoint but extends BaseVbVmFragment directly. Other entry points in this change declare their Hilt base explicitly, for example MainFragment extends Hilt_MainFragment<FragmentMainBinding> and StrongUploadAvatarActivity extends Hilt_StrongUploadAvatarActivity. That is probably because the build no longer rewrites the superclass for us. I follow the same convention here with Hilt_IndexFragment<FragmentIndexBinding>. The type argument and the MainNavigationTag interface stay as they are.

The other edits follow API changes in shared helpers. RecommendListFilterDialog's OnListItemSelectListener now hands over a read-only List<NearFilter>. The override only reads the list through isNotEmpty and indexOfFirst, so the narrower type costs nothing. ProfileImageUtil moves to List parameters in the same way, so this looks like a project-wide move away from MutableList. LiveEventBusUtil now offers observe instead of subscribe. The handler still ignores the payload and calls showWithDrawEntry, which keeps the documented rule that any "CASHSHOW" event shows the entry. The MMKV save helper is now an extension called on the value itself, so saveArgMMKV(false, savedKey) becomes false.saveArgMMKV(savedKey). The same goes for the true case. getArgMMKV keeps its current call form.

I keep the logic exactly as it is. The exposure key is still written true only when getArgMMKV returns false, and reset to false when the server hides the entry. A quick check should confirm a few things. Picking filters switches the icon to ic_filter_selected. Posting "CASHSHOW" with any string shows the entry. The key turns true on first display and false after hiding. I also still need to look for other callers of the old helper signatures.